The composable that draws a category row, with its label, count, selected mark and click handler, is named CardComponents.TextFieldWithSupport, which says nothing about what it draws. Callers and tests should refer to it by a name that describes a category row.

The test categoryRowShowsItsCountMarksTheSelectedRowAndSelectsOnClick builds two rows, SPORTS with count "12" and selected, and NEWS with an empty count and not selected. It builds them through CardComponents.TextFieldWithSupport, so the test's name and the function it calls disagree. The signature (text, count, selected, onClick, Composer, changed) is a category row, not a text field. I am renaming the function to CardComponents.CategoryRow and keeping its parameters and behaviour exactly as they are.

A rename alone would break the restart path, because the recomposition lambda has to call the function by its new name. So I am adding CategoryRowRestart, which stores the last arguments and calls CategoryRow again with changed | 1. Every other caller of TextFieldWithSupport still needs a search and an update. The test should keep checking the same things: the count shows, the selected row is marked, and a click sets selected[0].